The members injectors for our fragments, including OverflowFragment's, type their dependency providers as `f9.a_2<...>`, an unclear type rather than the standard injection provider type. Dagger's component code and anything else that builds these injectors expect the standard `javax.inject.Provider`. The injectors should accept and store standard providers so the dependency graph wires up cleanly across the home and filter features.

Right now OverflowFragment_MembersInjector keeps two fields, `rxPrefsProvider` and `sortPrefsProvider`, both typed `f9.a_2<...>`. Its constructor and its static `create` factory take parameters of that same type. It is unclear what `f9.a_2` is. Callers that hand over ordinary `javax.inject.Provider` instances therefore don't line up with these signatures. The fix is to import `javax.inject.Provider` and type both fields, the constructor and `create` as `Provider<RxSharedPreferences>` and `Provider<Preference<SortOption>>`. I'm not trying to adapt or wrap the odd type. Dagger's convention is to take `Provider` directly, and wrapping would leave two provider types in the codebase.

The same swap has to happen in the other injectors: MenuFragment, FeedbackFragment, FilterFragment and BaseSrpFilterFragment. In the srp module, the overflow subcomponent should also become generic over OverflowFragment, so that `inject` and the Factory's `create` are typed instead of taking raw `Object`. The field assignments and the constructor call inside `create` stay the same, so the only change is to the types. Any remaining users of `f9.a_2` still need a look. A test should build the injector from plain `Provider` lambdas, inject an OverflowFragment, and check that both preference fields are set from those providers.